The public method that strips the Detong SDK's Activity lifecycle callbacks is named `clearConnectionState`. That name suggests it resets or clears connection state, yet its real job is to keep the printer link alive when the app goes to the background. Callers and maintainers are misled by it. The method should carry a name that states its actual purpose.

The method in JCPrinter posts a Runnable to `mainHandler` with a 1-second delay. That Runnable removes the lifecycle callbacks the Detong SDK has registered, so the connection stays up in the background, and any failure is only logged. Its Javadoc already says this. The name `clearConnectionState`, though, reads as if it wipes state or disconnects. That is the opposite of what it does and is easy to misread at the call site near `printerType = 99`, where a disconnect does follow. I'm renaming it to `keepConnectionInBackground`. I'm not changing any behavior or the boolean return.

I'm not adding a wrapper under the old name. It is a public final method, so I still need to search the project for other callers. Any I find have to be updated alongside the internal call site. Nothing functional changes, so the existing compile and connection behavior is the check. A test, if any, would only confirm that the callbacks are still removed after the delay.